In the post-detail tests, every test that works with the fly circle's photo posts opens the same tab in the same way. Each one selects the fourth tab on the circle's indicator, finds the circle's list, and waits until the post "黄昏下的跑道" is on screen. Those four lines are copied into five places. If the photo tab's position, the list, or the sample post ever changes, all five copies must be edited the same way. I want that step written once and read the same everywhere, with each test's behaviour and assertions left as they are.

Right now PostDetailTest has five places that reach the photo circle through the same inline sequence. Four are tests: photoPostOpensFullScreenWithItsCommentSheet, aCommentDeletedInTheSheetIsCountedOffTheFeedRow, aMemberSavesThePhotoOnShowThoughItWasNotLongPressed and photoPostThatFailedToLoadSurvivesItsCommentShareLikeAndCollectButtons. The fifth is the photoPostWithItsCommentSheet builder. Each one takes a FlyCirclePager from FlyCircleSteps.openFlyCircle(3). It gets the XTabLayout by R.id.indicator, selects getTabAt(3), and looks up the ListView by R.id.circlefindListview. Then it calls TestSupport.waitUntil with the label "the photo circle" until TestSupport.visibleTexts(list) contains "黄昏下的跑道". After that each caller goes its own way. Some click the first item, one asserts the comment count on the first row, and two swap the backend before clicking.

Nothing is broken. The cost is duplication. The tab index, the view ids and the sentinel title are all fixtures that the photo-circle tests share. Having them copied five times makes the file harder to read and easy to let drift.

I'll add a small private static helper next to the file's existing helpers, near openInput. It takes the FlyCirclePager, does the tab select and the wait, and returns the ListView, because every caller uses the list straight afterwards. I'm keeping openFlyCircle(3) at the call sites and not folding it into the helper. In aMemberSavesThePhotoOnShowThoughItWasNotLongPressed and in the failed-load test, the backend is set to "circle" before the circle opens and is switched after the list has loaded. Some tests also hold a BackendStandIn obtained before opening. If the helper opened the circle too, it would blur where that setup happens. Passing the pager in keeps each test's backend sequencing exactly where it is now. I also considered a helper that goes on to click the first item and follow to PersonalSpaceImageActivity. The comment-count test asserts on the row before clicking, and two tests switch backends between loading and clicking. So the shared part really stops at "list loaded".

Order matters in a few places. The backend switch to "circle/member-active" and the memberChecks count in the save-photo test have to stay after the helper returns. That way the GenrenZiliao.aspx count is still taken after the circle has loaded. The "circle/commented" switch in the failed-load test likewise stays after loading and before the click. In the comment-count test, the assertEquals on tv_pinglunCount still runs right after the list is visible. The wait label and the sentinel text don't change, so a timeout reports the same message as before.

No other file needs to change for this. GroupBuyTest is getting the same kind of cleanup, pulling its repeated login-and-open sequence into myGroupBuys(), but that is independent.

No new test is needed, since this is only a test refactor. The check is that all five photo-circle paths still pass unchanged: the full-screen open, the rotated comment sheet built by photoPostWithItsCommentSheet, the comment count dropping after a delete, the member save, and the failed-load buttons. XTabLayout and ListView should probably stay imported, since the helper uses both and the callers still use ListView.